The request body used for placing an auction bet is named AuctionSerBetRequest, a typo for "Set". That misspelling spreads into the LinkApi interface and the bet mapper, which makes the code harder to read and search. The class should carry the correct name everywhere it is used.

Today LinkApi's auctionSetBet and auctionSetBetCounter both take an AuctionSerBetRequest as the body of the POST to the set_bet endpoints, and AuctionBetDataMapper.create builds that object from AuctionBetData. The name is a typo, so I am renaming the class to AuctionSetBetRequest. I am also moving its file so the file name matches the class, and then updating every import and use. An alias or deprecated typealias is not worth it, because this is internal request code with no outside callers I know of. A clean rename keeps things simple.

The wire format must not change. Gson reads the JSON keys from the @field:SerializedName annotations, such as "price", and not from the class name. So the bodies sent to the server should stay the same. I still need to search the whole project for any other reference to the old name, including tests and DI setup, since a stale one will fail to compile. A test that serializes a mapped request and checks the keys and values would show the payload is unchanged.